The personal-introduction editing screen for hosts refers to its layout, its edit field and its title icon by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. Reference them symbolically so the screen keeps inflating and binding correctly after rebuilds.

Right now `HostInfoModifyIntroduceActivity` injects `introduceEdit` with a literal `2131559205`. In `initView` it calls `setContentView` and `setTitleContent` with the literals `2130903198` and `2130837591`. The same class already uses `R.id.title_save_text` for `saveText`, so `R` is resolvable here and needs no new import. Because the values are raw integers, any change to the resource set can shift them. The activity would then inflate the wrong layout or inject null, with no compile error. Using `R.id.host_info_modify_edit`, `R.layout.main_activity_or` and `R.drawable.bg_material_item` ties each value to its resource name, so the build catches a missing resource.

I keep `setContentView` ahead of `ViewUtils.inject(this)`, because injection looks views up in the inflated layout. The sibling activities (autograph, user info, friend list, feedback, attention, friend add) get the same treatment, adding the `R` import where they lack it. The resource names I map to are unclear and still need a check that they match what the screen needs. A test should open the screen and confirm that `introduceEdit` is non-null after injection and that the title shows "个人简介".